The bottom-area fragment no longer matches the interfaces it implements. The info bar's back-reference, the listener callbacks and the login flag it reads have all been renamed elsewhere, so the fragment is out of step with them. Bring it back into line so the bottom bar still hooks up to the info bar and shows connection status correctly.

Today BottomAreaFragment creates the InfobarFragment through displayHelper.createPage and hands itself over by setting infoBar.owner. It also overrides onReset, onEmptyData and onDetachState as empty methods. The connection check clears criticalConnected when loginHelper.demoMode is true and the info and g2ff statuses differ. The surrounding interfaces have moved on. The info bar's field is now `callback`, and the listener methods are onRefresh, onCancel and onDismiss. The g2ff status check is really about futures access, which loginHelper now exposes as `allowFutures`. The old names probably no longer compile or override anything.

I am renaming to match rather than adding adapter methods, because the overrides are empty and an adapter would only add noise. The empty bodies stay empty, so no behaviour changes there. The flag swap is the one real change: the g2ff mismatch should now count only when futures are allowed, not in demo mode. The other implementers of these interfaces still need a look. A test should pin down that with allowFutures false, a g2ff mismatch does not clear criticalConnected, and with it true, it does.